Theme lookups across the feature code still cast the consumed colour value to the old `AccentColors` type. The colour locals now provide the renamed colour system, `AccentColorSystem`, which other screens already consume through `AppCompositionLocals`. This fragment's referral/invite card should read its background, text and accent colours from the current colour system, so that it builds and renders consistently with the rest of the migrated UI.

In `FragmentBinder`, the invite-friends block consumes `FeatureModule.themeProvider` through `ElevationToken.consume` three times. Each time it casts the result to `AccentColors` and reads `grayscaleG0` for the card background, `grayscaleG90` for the text and `systemOrange5` for the accent. Related files are moving their consumers from `AccentLocals.colors`, `Theme.localColors` and `AccentTheme.LocalColors` to `AppCompositionLocals.themeProvider`, and their casts to `AccentColorSystem`. So the old class name is probably gone or no longer what the local provides. That would make these casts fail at compile time, or with a ClassCastException at runtime.

The smallest consistent fix is to change only the cast target to `AccentColorSystem`. The field names stay as they are, since the other files read fields the same way after their migration. I leave the `FeatureModule.themeProvider` local alone, because this file already reads from a theme provider and the lines give no reason to swap it. I still need to check that `AccentColorSystem` really exposes `grayscaleG0`, `grayscaleG90` and `systemOrange5`, and to search for any remaining `AccentColors` casts. A check should confirm that the referral card composes without a cast error and still gets those three colours.